When a map-reduce editor tab is saved and restored, its job is lost. Only the connection, database and collection come back, and everything entered in the option tabs (map, reduce and the other parameters) is empty. A restored editor should hold the same job as before. Separately, a newly started job's tab should no longer carry the hard-coded "Running..." title.

The editor's saveState currently records only connectionId, database and the collection name in the state's params. The parametersTabs map holds the option tabs, and none of their widget values go into that state. On restore the editor therefore has its target but none of its job. I plan to let each ParametersTab save its own TabState through its saveState and saveControls. I then put that state into the editor's params under the tab class's simple name, so restoring can hand each one back to the matching tab through its getInstance and restoreControls. This is better than flattening every field into the editor's params, because each tab already knows its widgets. Keying by simple class name assumes each tab type appears once in parametersTabs. That probably holds, but I still need to check it. The restore side in the tabs still needs a look.

I also plan to change how the job tab is built in the run path. It will no longer pass "Running..." as its title, so JobTab presumably titles itself, for example "[error] Finished job" once the job ends. The test should save an editor's state and restore it, then check that the job is the same. It should also check the finished title.